The activity that shows a single photo full screen talks to the image loader, the pinch-zoom helper and the action bar through short, unclear names such as t, e_2, d_2 and g().a(true). Nobody can tell what a call like .a().d() does without digging into the libraries. That makes the screen hard to review and risky to change. I want the same screen written against the libraries' real public names. The behaviour must stay exactly the same: up navigation, the photo loaded from its file path and fitted inside the view, zoom attached once loading finishes, and cleanup on destroy.

Right now onCreate calls g() and then a(true) on the result, which is most likely the support action bar getting the home-as-up arrow. The photo loads through a chain on t: a(this) gets the loader, a("file:" + pathToPhoto) loads the path, then .a().d() runs, and a final a(ivPhoto, new PhotoLoadCallback()) targets the view. PhotoLoadCallback implements e_2 with the methods a() and b(). On success it creates a d_2 around ivPhoto or calls j() on the one it already has, and onDestroy calls a() on it when it is not null. The comments already explain the intent, but the code itself tells you nothing, and adding more comments would only paper over that.

So I will use names that speak for themselves. The loader becomes Picasso.with(this).load(...).fit().centerInside().into(ivPhoto, callback). The callback implements Picasso's Callback with onSuccess and onError. The zoom helper becomes PhotoViewAttacher, with update() and cleanup(), and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The part that needs care is mapping each short call to the right real method. In the edit-child screen the same chain uses .a().c() together with a placeholder, and that is a centre crop. So the d() here is probably centerInside, which suits a full-screen viewer where the whole photo has to stay visible. The overridden callback methods also have to match the interface exactly, or the class will not compile.

The other activities use the same kind of names for Picasso, AlertDialog and the action bar, and they get the same treatment. A check of this screen should confirm four things. The up arrow shows. A stored photo appears fitted and uncropped. Pinch zoom works once the photo has loaded, and a reload updates the same attacher rather than creating a second one. Leaving the screen before loading finishes does not crash, because the attacher is still null at that point.